SeaSchoolFragment has small readability issues. It sizes its AgentWeb container with bare -1 magic numbers, and onCreateView assigns the inflated view to a temporary only to return it. The cleanup should make the code clearer without changing behavior, to match the same tidying being done in neighboring fragments.

In initWebView, setAgentWebParent gets new LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that. Naming LinearLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing and keeps the -1 index argument visually distinct. I leave that index as it is, since it means something else entirely.

onCreateView inflates R.layout.fragment_home_sea_school into a final local called view and immediately returns it. Returning the inflate result directly removes the variable, and the container and attachToRoot=false stay unchanged. I'm applying the same onCreateView simplification in TreasureFragment, along with dropping redundant findViewById casts in a few other classes. Nothing should change at runtime, so a test only needs to confirm that the fragment still inflates and that the web view still fills the container.